The vehicle list in the Carespia screens picks its service-status colours and the engine-light label by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. This leads to wrong colours, wrong text or crashes. The same kind of raw integers also appear in other Carespia screens. Every resource lookup should refer to the named resource so it keeps pointing at the right one.

In CarAdapter the service text colour comes from a switch on the status colour value. "green", "yellow" and "red" each map to a literal integer, and anything else falls back to another literal. The engine-light branch runs only when the engine-light element exists with a non-empty value. It fetches its label with getString on a bare number too. The build assigns these integers, and they can shift whenever resources change. Nothing ties them to a real resource, so a stale value fails quietly or throws Resources.NotFoundException. The fix is to import the app's R class and use named fields. Because the bare numbers do not show which names they stand for, I have to choose them: service_status_green, service_status_yellow, service_status_red and service_status_unknown for colours, and carespia_engine_light for the label. Whether these resources already exist in the project needs a look. If they don't, they must be defined with the intended values.

The switch structure, the default branch and the "%s: %s" format stay as they are. Only the IDs change. The same cleanup applies in ErrorListFragment's title and in CarActivity's loader string, transition animations, home indicator and title. A test should check that each status value resolves to its named colour, that an unknown status gets the fallback colour, and that the engine-light text starts with the resolved label.